The parallel album-art fallback search still runs its per-source lookups on the app's own MainScheduler and imports utilities from old package locations. Other searches are moving to the standard RxJava and Kotlin equivalents. This one should follow, so the blocking network lookups run on an I/O scheduler meant for them.

FallbackAlbumArtSearch builds an IterableSource over the available searches and turns it into a parallel flow. It then runs each search through a ParallelMapper on MainScheduler.SHARED, joins the results, reduces them with SearchHelpers and blocks on await(). When no searches are available it returns EmptyList.INSTANCE from the old collections package. These lookups are network-bound and blocking, so they belong on RxJava's Schedulers.io(), which grows its thread pool for I/O waits. The sibling ParallelArtistArtSearch is making the same switch, and it keeps the two parallel searches consistent.

I swap MainScheduler.SHARED for Schedulers.io() and leave the rest of the pipeline alone. I move ArrayUtils to app.collections and EmptyList to kotlin.collections.EmptyList. EmptyList.INSTANCE still needs a check to confirm it resolves from Java and is still a List<AlbumArt>. I also need to check that onScheduler accepts an RxJava 3 Scheduler. A test should check that every source is queried and the results are merged, and that the empty list comes back when there are no sources.